Location carries a toString nobody appears to rely on and a long comment on its dimension field that says more than a reader needs. Trim the class to what its callers actually use, keeping the field's meaning clear, so it is smaller and easier to maintain.

Location holds a BlockPos and a dimension key. The constructor takes a ResourceKey<? extends Level> and casts it, unchecked, to a RegistryKey<World>, because TeleportHelper reads the field in that form. The field's comment spends several lines justifying that type. I will cut it to one line saying it is the dimension's key as TeleportHelper reads it. The field, its type, the cast and the @SuppressWarnings stay exactly as they are. The override that prints "pos in dimension" goes. Constructing a Location must still keep the same pos and dimension.

Dropping toString is riskier than it looks. Anything that concatenates a Location into a string or logs one would quietly fall back to Object's identity string instead of failing to compile. So I need to search for implicit uses, not just direct calls. The same cleanup removes getParent and the NBT save/load overrides in EntityExtraPart. I still need to confirm nothing calls getParent. I also need to confirm that part name and type are not expected to survive a reload, probably because parts are recreated by their parent. A test should pin down that a built Location still carries the same pos and dimension, and that teleporting through TeleportHelper still reaches the right dimension.